FeedItem's link and ad lookups (detail, magazine, author and opt-out section links, plus the Flint ad) are moving from Kotlin properties to explicit getter calls, and section meta's numbered flag is now a plain property. Call sites still use the old forms, so the build breaks.

Right now the group builder asks `section.meta.getNumbered()` to decide whether a section gets the numbered template. For franchise groups it reads `franchiseItem.detailSectionLink` to fill in `remoteId` and `sectionTitle` on the new `FranchiseMeta`. After the model change, `numbered` is exposed as a Kotlin property. The detail section link is reached through `getDetailSectionLink()` instead of property syntax. That is probably because the link is now worked out on each call rather than stored. So both expressions stop compiling.

The fix is purely mechanical. I switch to `section.meta.numbered` and `franchiseItem.getDetailSectionLink()`. I keep the null check on the link exactly as it is, so the template choice and the meta fields should behave as before. The same rename has to happen in every other caller of these accessors: social actions, attribution views, the section link item view, the button-link helper and header view holders. A compile pass across the whole project is the real check. Beyond that, an existing franchise-group test should still show `remoteId` and `sectionTitle` taken from the detail link.